The K-line pane test only checks that the last candle follows the live quote for CL2607. It never checks that the candles come at the right interval, or that choosing a different period in the pane reloads the data at that period. A regression where the period wheel does nothing, or where candles keep their old spacing, would pass unnoticed. The test should cover the default one-minute spacing and a switch to five minutes through the pane's own period selector.

Right now the test waits until `last()` matches `QuoteCache.getQuote("CL2607")`'s `lp`, then waits for it to change and match again. It reads candles from `pane.binding.chart.mChartConfig.kEntities()` with `flag == 1` excluded, but it never looks at their timestamps. I want a small helper that turns the candle list into the set of differences between neighbouring `timeStamp`s. A set works well here. At one minute I can assert that 60_000 is among the gaps and that every gap is a multiple of 60_000. Allowing multiples covers missing bars, such as market pauses, without making the check flaky.

For the switch, I go through the UI path a user would take rather than calling a loader directly. Tapping the chart's left half with `lineChartClick(1f, 1f, 0, chart)` should bring up the `fanSelector`. I then find the single `FanSelectorView` and call its `onWheelClickListener` with index 2. The `ArcBean` for that call is built from `CommonUtils.getPeriodUnit(detail, KlinePeriodBean(5, 2))`, so the label matches what the app itself produces. I'm assuming index 2 and the `(5, 2)` period bean mean five minutes; that still needs confirming against the wheel setup. The check after the switch waits, via `runUntil`, for a non-empty gap set whose gaps are all multiples of 300_000. Requiring non-empty stops the check from passing while the chart is briefly empty during the reload.